Editor screens reach the shared photo state and the edit history through several different accessor names on the application and history classes. The frame-save callback still uses the old ones. It should use the single consistent API the rest of the editor is moving to, so that it compiles and behaves the same.

In onPackReady the callback takes the current ColorSplashState from PSApplication.getCurrentState(). It records an ActionOperation for the frame together with the bitmap from before the frame, through HistoryManager.add. Then it updates the state with that bitmap and the algorithm's operation. The application and history classes are being consolidated. Other activities now call PSApplication.getState() in place of getPhoto, getPhotoData and getPhotoState, and call HistoryManager.addOperation in place of add. This callback would break, or drift, if left on the old names.

I will switch only the two call sites and keep the behaviour as it is. The history entry must still store previousBitmap before colorSplashState.update runs, so undo returns to the pre-frame image. I am not adding compatibility aliases, because every caller moves to the new names. I still need to check that any other callers of getCurrentState or add get renamed too. A test should confirm that applying a frame adds exactly one history entry of type 1 holding the earlier bitmap.